Two behaviours have no test coverage. Sharing several files at once should reach the target app as one multi-file send, not one send per file, and the sending screen should close afterwards. Files marked for cut should still be on the clipboard, still as a cut, after the app restarts. Without tests, a regression in either would go unnoticed until users hit it.

No production code is changing. I only need tests in this class that lock in what SendAttachmentActivity and the clipboard are expected to do. The existing tests work against a docs directory that already holds report.txt. For the send case I write a second file, notes.txt, into the same place. I then start SendAttachmentActivity with both MxFile objects in the "files" extra and idle the main looper so any posted work runs. The test checks three things: the next started activity uses ACTION_SEND_MULTIPLE, EXTRA_STREAM holds exactly two entries, and the activity is finishing. Counting the streams catches the case where only one file gets attached.

For the clipboard, I call setCut on app.getClipboard() and then read the state back with Clipboard.load from clipboard.ser in the files directory. That stands in for the next run without tearing down the application. The test compares the first file's Uri and checks isCutting. This assumes setCut writes to disk right away; if the save is deferred, the test will expose that. I still need to check the imports for Files, StandardCharsets, Arrays, Looper, Uri and Clipboard.